Several screens bind the shared title bar's back arrow and action button through hard-coded numeric view IDs. Those numbers break silently when resource IDs are regenerated, and they make the code hard to read. Every click and view binding should refer to the named title-bar resources.

In this binding class, the no-argument onViewClicked is wired through Utils.findRequiredView(source, 2131296773, ...). The other bindings nearby already use R.id names. The raw integer is an ID frozen at one build. If the resource table shifts, the number can point at a different view, or at none, and findRequiredView would throw at bind time or attach the click to the wrong view. The literal probably corresponds to R.id.ll_base_title_left_arrow, the title bar's back arrow, and the sibling literal 2131297044 to R.id.rl_base_title_action_bg. I should confirm both against the current R before replacing anything.

Every @OnClick, @BindView and switch case that uses the same literals has to change too, in PatternCheckActivity, SignatureActivity, NickNameChangeActivity, NickNameSetActivity, FirstSetPatternActivity and MusicRecentActivity, and in their _ViewBinding classes. Otherwise the annotations and the binders disagree. The view2131296773 field name only tracks the unbinding reference, so I leave it as is. A test should check that tapping the back arrow still finishes PatternCheckActivity.